In queryMemberCard, the local variable that holds the normalized group id is named `voip`. That name suggests a VoIP account rather than a group, which makes the argument-order comment and the log line harder to trust when reading the call. It should be renamed to something that says it is the group id, with no change in behavior.

Right now queryMemberCard null-normalizes groupId into a local called `voip` and member into `memberId`. It passes them to IGroupNative.queryGroupMemberCard with the group first, logs both, and returns the result. The comment warns that the native side takes its arguments in the reverse of this method's parameter order. A misleading name is therefore a real hazard: a reader checking that order sees `voip` in the first slot and can't easily confirm it is the group. The name is unclear, and renaming it to `group` matches `memberId` and the log text "groupId:".

This is a pure local rename. The argument order stays as it is, and so do the StringUtils.nullToEmpty normalization, the log format and the return value. I'll rename the local itself rather than inline the nullToEmpty calls, because the value is used twice, in the call and in the log. The rename changes nothing outside this method, so there are no other call sites to update. An existing test, if there is one, should still pass. Such a test would need to check that the group id is the first argument to the native call and that null inputs become empty strings.